On the main screen, tapping an activity row's timer button should open the time sheet so a countdown can be picked and started for that activity. Today the whole row takes the tap, so the buttons cannot be reliably tapped on their own.

In ActivityItem the click element carrying onTap and onLongTap sits on the row container that also holds the stopwatch and timer buttons. A tap aimed at a button can therefore land on the row and open the activity's review instead of reaching onStopwatch or the timer action. Dropping the row handler is not an option, because opening the review and long-pressing into selection mode must keep working. So I move the click element onto the name text. The container keeps the plain modifier, and the buttons sit beside the name rather than inside its tap area. I also update the doc comment to say the tap is on the name.

The main screen test should go through the whole flow. Read's row comes first, so tapping "Outlined.Timer" hits its timer. Then it picks "00:05:00" and taps "Start". It should then assert that the next started service is CountdownService, with TIMER_DURATION of 300000 and ACTIVITY_NAME "Read". Finally, "Start" should no longer be on screen, which shows the sheet closed.